In the record detail screen, the follow and unfollow handlers label their argument as "authors", but the value passed through to the presenter is probably a copy identifier. The naming should say what the value really is, so callers do not pass the wrong thing.

`RecordDetailFragment` has two public handlers, `onFollowAuthor` and `onUnfollowAuthor`. Each takes a single String named `authors` and hands it straight to the presenter: `followAuthor` in one case, `requestHoldFor` in the other. Neither handler reads or changes the value. The name "authors" suggests a list or a display string of author names. What the presenter calls probably expect is an identifier for a specific copy, so the name misleads anyone wiring these handlers up. I still need to look at the presenter signatures and the call sites to confirm that.

I'll rename the parameter to `copyId` in both handlers. The type, the method names and the presenter calls stay as they are, so behaviour does not change and no caller needs editing. I'm deliberately not touching the odd pairing of unfollow with `requestHoldFor` here; that needs its own look. Because nothing behaves differently, existing tests should pass unchanged.